The keyboard code reads its styled attributes (key backgrounds, text sizes and colours, touch and gesture timing, paddings, key icons, key definitions, layout-set elements) through hard-coded attribute ids in the 0x7f04 range. Our resource build assigns attribute ids differently, so those numbers match nothing and the keyboard's attributes are never read. The keyboard code needs to reach each attribute through the resources this project actually compiles, by a readable name. That way layouts and themes style the keyboard as intended, and the lookups stay correct when attributes are added or reordered.

Today this class is a set of raw int arrays, such as attrs7f040211 and attrs7f040033. Each one is filled with literal attribute ids like 2130969105, and the header comment warns that every index into an array must stay below that array's length. Those literals only mean something if the compiled resources hand out exactly those ids. With the aapt this build uses, attributes get a different type byte, so the 0x7f04 ids cannot be produced again. Any obtainStyledAttributes call made with these arrays resolves against nothing, and every read falls back to its default.

I don't want to chase the numbers by forcing ids through public.xml or by rewriting the literals after each build. That breaks again whenever the attribute set changes. A better route is to declare the keyboard's styleables in res/values/attrs_keyboard.xml and let aapt generate R.styleable arrays and index constants. This class then only forwards them under the names the keyboard code reads. To do that it imports net.lorbetix.write.galactic.R. The old arrays stay where they are for whatever still uses them, and the new named fields sit below them.

There are six groups. KeyboardView holds backgrounds, nine-patch scale, shadow, vertical correction and the more-keys hint. KeyShape holds letter and label sizes, ratios, colours, off-centre ratios and labelMode. MainKeyboardView holds timing, the spacebar language, touch noise, key repeat, long press, gestures and key preview. Keyboard holds paddings, gaps, row height, key width and 17 icons. Keyboard_Key and KeyboardLayoutSet_Element cover the rest. Each group's array field pairs with index fields taken from the same styleable. That is the point: an index can never fall outside its own array again, because aapt computes both. Some field names don't describe what they point at, for example indexKeyLabelGravity and the idForSlot series, and why they are named that way is unclear. I still want a close look at every caller. I need to confirm each name lands on the attribute the caller means to read, such as indexKeyLabelGravity on gestureRecognitionUpdateTime.

The readers built on this are KeyboardBuilder.startKeyboard, KeyVisualCache.readKeyShape, GestureTrackers.readRecognitionParams and PointerTrackerParamsReader.read. They pass these indices into TypedArray getters with explicit defaults. For example, keyRepeatStartTimeout defaults to 400, longPressShiftLockTimeout to 1200 and gestureDurationLimit to 450. So the declared formats in attrs_keyboard.xml have to match how each value is read: fraction for the paddings, gaps and gesture distance thresholds, integer for timeouts, dimension for touchNoiseThresholdDistance. A mismatch would quietly give defaults or throw.

readKeyShape has two subtle points. It returns null when nothing but labelMode is set, so labelMode must really be part of the KeyShape styleable for that skip to be right. It also tells size from ratio by TypedValue type, and keyLetterSize and keyLabelSize are read both ways. That means those two attributes need a format of dimension|fraction. Beyond the XML itself, I also need to check that the layouts and themes use the attribute names declared there, and that every obtainStyledAttributes call switches to these array fields.

A test should inflate a small keyboard XML and a styled view. It should then assert that set attributes come back with their set values rather than the code defaults: a padding fraction, a key icon, key code and label, and a gesture threshold. It should check that readKeyShape yields null when only labelMode is present and a shape otherwise. It should also confirm that every index field is below the length of its group's array.